Several screens repeat the same back-button handling: go back one fragment, or leave without triggering a fresh update. Several also repeat the same loop that turns a JSON array into a list of objects. The duplicates should collapse into one shared behaviour so the screens cannot drift apart.

Right now SurveyActivity and Programme each override onBackPressed with an identical body. If the fragment back stack has entries, it pops one. Otherwise it calls gConApp.setNeedUpdate(false) and then super.onBackPressed(). A helper on UpdateActivity, next to request, can hold that logic. The only part that differs per activity is the final "leave" step, because super.onBackPressed() has to be called from inside the subclass. So I'll take that step as a lambda instead of moving the override into UpdateActivity itself. Each override then becomes a one-liner that passes its super call. The order matters: setNeedUpdate(false) has to run before leave(), exactly as it does now.

The JSON parsing has the same kind of repetition. NewsActivity, ChatActivity, the survey list, Conversations and ParticipantsNetworking all map 0 until length() through getJSONObject. An extension on JSONArray that returns the objects in order removes that. Every caller needs its imports updated. Order must be preserved, because rows are indexed by click position. A test should check that back pops a fragment while the stack is non-empty, and clears the update flag before leaving when it is empty.